When a push notification of type "message" arrives, the service broadcasts an intent with a hard-coded action string that the feed screen has to match by hand. The action should come from one shared definition, so sender and receiver cannot drift apart and the feed reliably learns about new messages.

Today, on a data message whose type equals "message", MyFirebaseMessagingService builds an Intent with the literal action "New message" and calls sendBroadcast with no extras. The comment already warns that receivers must register for this exact string. A receiver that registers under a slightly different spelling or case would silently never fire, and nothing at compile time would catch it. The feed side is the natural owner of this contract, so I'll have the service read the action from BaseFeedFragment.NEW_MESSAGE rather than keep its own copy. I'll check that BaseFeedFragment defines and registers with that constant; if it doesn't, it has to change in the same step.

I'm not moving to LocalBroadcastManager or adding extras. The goal is only to share the action string, and the payload stays empty as the comment describes. A test should confirm that a "message" payload broadcasts an intent whose action equals BaseFeedFragment.NEW_MESSAGE, and that the feed's receiver reacts to it.